Several list adapters carry fields and locals that hold a match or recharge date but are spelled "Data" instead of "Date" (for example mMatchStartData and mRechargeStartData). Other names in the adapters are misleading too, such as a misspelled order-status view field and a vague boolean constructor parameter. These names make the code harder to read and search. They should be corrected consistently, with no change in behaviour, so that the code says what it means.

In this adapter, mMatchStartData holds the first ten characters of the match start time, which is the "yyyy-MM-dd" part, and it is written to mTvMatchTime. That happens in the not-started branch, which is guarded by a length of at least 16, and in the in-progress branch, which is guarded by a length of at least 10. The value is clearly a date, so the "Data" spelling is a typo. I'm renaming it to mMatchStartDate. It sits beside mMatchStartTime, which holds the "HH:mm" slice, so the pair now reads naturally. The substring bounds, the guards and the text set on the views stay exactly the same. This is a pure rename.

The same typo shows up elsewhere. The local in MatchTimePickerRecyclerViewAdapter has it, and so do the fields in ConsumptionDetailRecyclerViewAdapter, InviteFriendsDetailsRecyclerViewAdapter and RechargeDetailRecyclerViewAdapter. I'll fix them all together so searches for "StartDate" find every instance. At the same time I'm renaming mTvOrderStatuse to mTvOrderStatus and giving the holder constructors' boolean a consistent name, isItem. The doc comment that mentions the old parameter name needs updating along with it. The @BindView ids stay the same, so the layouts are unaffected. No test needs new assertions. The check is that the project compiles and that a project-wide search finds no remaining uses of the old names.